Several method names in the puzzle code describe something other than what the methods do, and that makes the game logic hard to follow. The helper that counts puzzles in a difficulty is named as if it counted words, and so is the check for whether every puzzle is solved. The two record-store loaders are named after "level names" and "clue names", although one returns puzzles and the other their solutions. The startup routine that loads best scores and times is named as if it copied letter statistics. Rename these so the names match their behaviour, with no change to what the game does.

In PuzzleScreen, countWords(difficulty) returns the length of easySolved for difficulty 0, and it checks difficulty 1 the same way. Its doc comment says it gives the number of puzzles per difficulty, and any other difficulty gives 0. allWordsSolved walks that count and returns false at the first index whose flag is not set. Both names say "words". The screen also has a real word concept, countWordsIn(screenState) feeding wordCount for the word list state. Right beside that, in the advance logic, the two read as though they were the same thing. That collision is the main reason to rename, and countPuzzles and allPuzzlesSolved say what the code already says in its comments.

The GameSave loaders have the same trouble. loadLevelNames is assigned to introScreen.puzzles, and loadClueNames is assigned to introScreen.solutions. The "level" and "clue" wording points to level titles and hints, which is not how the callers use them. loadStoredPuzzles and loadStoredSolutions match the fields they fill and the fact that they read from the record store for puzzles from index 10 up. copyLetterStats fills easyBest and the other best arrays from saveData scores, stars and times, so loadBestStats fits. There is also a comment in the round-score code that mentions the old name by name, and it has to follow the rename or it will point at nothing.

I am keeping this to renames only. It would be tempting to also fold the three difficulty branches that call the loaders into one call passing difficulty. Those branches are repeated in PuzzleScreen and in the ScreenManager-side paint code. Merging them would change control flow for difficulties outside 0 to 2, because right now nothing is loaded for those. I leave that alone so the change stays reviewable as purely mechanical. The "selectedPuzzle - 10 + 1" arithmetic and its one-based record index stay exactly as they are.

Edge cases come only from missing a call site, not from behaviour. The store names inside the loaders must not change. "Level_demo" + level + "clue_demo" for solutions uses a lowercase d, unlike the puzzle store. The GameSave comment describing that difference names the other loader, so it needs its text updated to loadStoredPuzzles. Renaming a public static method breaks every caller at compile time. That is useful here, because the compiler will list anything I miss.

Outside this file, I need to update the paint code that loads stored puzzles for the intro screen. GameCanvas's constructor calls copyLetterStats on wordScreen after creating it and the sprite loader, so that call moves to loadBestStats. DataRulesTest calls both loaders directly and must use the new names. I should also search for any other references, such as reflective lookups or string mentions, which a plain compile would not catch. Probably there are none in a MIDlet like this.

For tests, the existing DataRulesTest assertions already pin the loader behaviour, and they should pass unchanged apart from the names. loadStoredPuzzles(2, 1)[9] should still be "J", and loadStoredSolutions(2, 1) should still give ONE and TWO. An empty record should still give ten nulls, and a missing record id should still throw InvalidRecordIDException. If I add anything, it would be a check that the word list state is reached only when allPuzzlesSolved holds. That would guard the distinction the rename is meant to make clear.